The participants screen no longer compiles against the current events service manager and the shared filters model. The manager is reached as a singleton property rather than through a getter, its search calls accept and return nullable values, and the filters model now offers accessor methods for the active filter count, the active filters and the current filter list. The participants fragment and its nested list fragments still use the old names and non-null signatures. They need to be brought in line so the screen builds and keeps working: badge count, filter hand-off and paged searches for all lists.

Right now the participants fragment reads `filtersModel.activeFiltersCount` as a property when it updates the parent NetworkFragment's badge. It exposes `getFilters()` through a model method and declares its nested list searches with a non-null filters map and non-null results. It also calls `EventsServiceManager.getInstance()`. Across the module these shapes are changing. The abstract `search(offset, size, filters)` in ParticipantsListFragment is moving to a nullable `HashMap<String, String>?`, and the manager is now reached as `EventsServiceManager.instance`. The filters model exposes `getActiveFiltersCount()`, `getActiveFilters()` and `currentFilters`. Every override here has to follow, or the subclasses stop matching the base.

The root cause is a mismatch in nullability and access style, not in behaviour. The base class now passes `filtersModel.getActiveFilters()`, which can be null, so each override must accept `HashMap<String, String>?`. The manager's search methods probably return nullable results, so AllListFragment and SpeakersListFragment should declare `Toplink.Search.Result?`. The followed and community overloads should return `List<Toplink.Member>?`. That also matches the base `open fun search(offset, size)`, which already returns a nullable list. EventProjectsListFragment is making the same moves, so I'll use it as the reference.

For the filter list, I could keep a `getFilters()` function that forwards to `currentFilters`. EventProjectsListFragment does exactly that. I'd rather expose a read-only `filters` property with a getter over `filtersModel.currentFilters`, typed nullable because the model may not have loaded filters yet. Callers that used `getFilters()` from Kotlin must switch to `filters`, because Kotlin reads a property named `filters` only as `filters`. Java callers still see `getFilters()`. The only difference for them is the nullable return type. `setActiveFilters` should take a nullable map, matching the project fragment's `internal fun setActiveFilters(HashMap<String, String>?)`, so a null from an activity result can pass straight through.

On edge cases: FollowedListFragment and CommunitiesListFragment still return null from the filtered search. Their data still comes from the two-argument overload, and that behaviour must stay. Callers of `filters` need to handle null now. Anything that iterated the old non-null list should be checked. The badge still updates only when the parent is a NetworkFragment. The re-check of the saved chip after recreation stays as it is.

A test should check three things. First, each list fragment passes a null filters map through to the manager without crashing. Second, the followed and community lists still get their members from the offset/size overload. Third, the badge reflects `getActiveFiltersCount()` after the filters LiveData emits. Setting active filters to null and then reading `filters` should also be exercised.